The plain edition fragment is not wired like the other primary fragments. It never receives its injected collaborators, the pause-time recorder and the splash-screen helper, so code that expects them on this fragment finds nothing. It also never tells its host whether it supports the bottom tab navigation bar: the value is read from the layout attribute and kept across recreation, but the host only gets a default answer. The fragment should be injected like its siblings and should report its real bottom-tab-bar support, so that the bar and centred content behave consistently.

Today PlainEditionFragment extends BaseFragment directly and reads its state through getState(), both in getEdition() and in the supplier it passes to TabScroller. It keeps a boolean named supportsBottomTabs. onInflate reads it from attribute index 0, defaulting to false. onSaveInstanceState writes it under the key "supportsBottomTabNavigationBar", and onCreate restores it from that key when there is a saved bundle. shouldCenterContent() uses it together with the wide-screen check. What the fragment does not do is override the host-facing supportsBottomTabNavigationBar() method, so whoever asks the fragment gets the inherited answer, not the value it parsed and saved.

The injection gap comes from the parent class. Without the generated Hilt base in the chain, nothing fills in fields for this class. I want to change the parent to Hilt_PlainEditionFragment, parameterised with PlainEditionFragmentState, and declare pauseTimeRecorder and splashScreenUtil as public, non-final fields that the generated base assigns. Those sit beside whatever NSPrimaryFragment already has injected. The state accessor on this chain is state(), so getEdition() and the TabScroller supplier move from getState() to state(). I should confirm that no caller elsewhere still relies on getState() from this class.

For the bottom bar I could keep the field name and simply add the override that returns it. But the field, the bundle key and the host method would then use three spellings for one thing. Renaming the field to supportsBottomTabNavigationBar makes all three match. Java allows a field and a method with the same name, and the override then just returns the field. Anything outside this class that reads or writes the public supportsBottomTabs field has to be updated, and that still needs a look across the project.

A few orderings matter. onInflate runs before onCreate, so a restored bundle value overrides the attribute, which is what the existing comment intends. If there is no saved bundle, the attribute wins. If a bundle exists but lacks the key, getBoolean returns false. The injected fields are null until the generated base injects them, probably at attach time, so nothing in the field initializers may touch them. The existing initializers build helpers from this, host and scheduler and capture method references such as this::state and this::getEdition, which are only called later. The generated base also has to be produced for this class. That means the annotation processing for the fragment and a matching entry point or component binding for PauseTimeRecorder and SplashScreenUtil, which I need to check exist.

shouldCenterContent() keeps its logic and only reads the renamed field. Centring still requires bottom-tab support and a non-wide screen.

A test should inflate the fragment with the attribute set to true and check that supportsBottomTabNavigationBar() returns true. It should then save and recreate the fragment and check that the value survives, including the case where the saved value differs from the inflated attribute. It should also cover shouldCenterContent() on a narrow screen versus a wide one. After attach, pauseTimeRecorder and splashScreenUtil should be non-null. Finally, getEdition() should return the edition from the fragment's state, and null when there is no state.